The updates screen can crash in two ways. On the first load, a response with no updates object throws a null pointer exception instead of being handled like an empty list. When the user scrolls to load more, the footer spinner is shown and the book stack hidden from inside the background work, off the main thread. Both cases should be handled cleanly so the screen stays usable.

In the first-page handler I check `updatesInput.getUpdates().getUpdates().isEmpty()`, and that assumes `getUpdates()` always returns an object. When it returns null, the chained call throws before I can log "empty_update_list" and show the error notification. A missing updates object should go the same way as an empty one: keep the current list and cache, and report it as a failure. So I am adding a null check ahead of the isEmpty test in that condition. The outer `updatesInput != null` guard already covers the case where the whole input is missing.

In the paging path, `doInBackground` of the `RetryableAsyncTask` calls `setLoadingSpinnerVisibility(View.VISIBLE)` and `setBookStackVisibility(View.GONE)`. Those touch views from a background thread, which Android does not allow. I am moving both calls out of the task into the `maxUpdatedAt != 0` branch, just before the task is built, which probably runs on the UI thread. I still need to look at whatever hides the spinner again, in case it lives in the same task. Tests should cover a first page whose updates object is null and check that the notification appears. They should also check that loading more shows the spinner without a thread error.